PathKeyframe is still built on the project's in-house keyframe and composition types (BaseKeyframe, AnimationComposition) while the surrounding code now uses Lottie's own types. It should accept Lottie's composition and keyframe so that it works with the rest of the Lottie-based pipeline.

PathKeyframe extends BaseKeyframe<PointF>, and its constructor takes an AnimationComposition plus a BaseKeyframe<PointF>. It copies the start value, end value, interpolator and frame range, then builds a Path from the start point to the end point using the pathCp1 and pathCp2 control points. Code nearby is moving onto Lottie's own types, such as LottieComposition, CubicCurveData and ScaleXY, and onto Android's plain PointF. A keyframe tied to the old in-house base class will not fit alongside them. I will switch the superclass and constructor parameters to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.LottieComposition. I won't wrap or adapt the old types, because the superclass call already passes the same fields that Keyframe needs.

The unused PathMeasure local, which read from GeometryUtils.pathMeasure, goes away along with its import. Lottie's Keyframe probably has the pathCp1 and pathCp2 fields this code reads, but I still need to check that. Callers that create PathKeyframe need a look too. A test should confirm two things: that a keyframe with differing start and end points and control points gets a non-null path, and that a same-point case still behaves as it does now.